The news list's "load more" has two problems. It sometimes stops growing even though unshown items remain. When exactly 9 or 10 items are left, nothing more appears. Loading also changes the list the on-screen adapter is using from a background thread, which can crash or corrupt the ListView. Loading more should always show the remaining items and never touch the displayed list off the UI thread.

Today the whole load step runs in the AsyncTask's doInBackground. That covers capturing currentLength from newsShowNodes, bumping newsToolManager's loaded count, calling getLoadedNewsData to fill newsShowNodes, and building a new NewsAdpater. newsShowNodes is probably the same list the current ListView adapter reads, so changing it on a worker thread is unsafe. ListView can throw when its adapter's data changes without a notification on the UI thread. None of this work is heavy; it is list bookkeeping. So I am moving it all into onPostExecute, right after hiding linlayoutNewsToolsLoading and before setAdatper and notifyDataSetChanged. doInBackground then just returns null. onPostExecute already works from the newsAdapter field rather than its parameter, so nothing else there needs to change.

The second problem is the remainder check. The comment says a page grows by 10 while at least 11 unshown nodes remain. The else branch adds the remainder only when newsMainNodes.size() - currentLength + 1 < 10. That leaves 10 and 11 uncovered, so with 9 or 10 unshown nodes neither path raises the loaded count and loading stalls. I am changing it to <= 11 and updating the comment. I still need to check that the first branch's condition starts exactly where this one ends, with no overlap. A test should cover 30 main nodes with 20 shown: the shown count should grow by 10 to reach 30. It should also cover the 25/20 case growing by 5, and check that the list is only mutated on the main thread.